RxBus action codes such as 31001 are written as bare integer literals wherever events are posted, returned or matched. That is hard to follow and risky: a typo makes a poster and its subscriber quietly stop matching. Every event ID should come from one shared, named definition.

Right now BaseZXStockView's onResult switches on the raw literal 31001 and then casts params to Stock. ZXStockPolling posts each quote with that same literal, and ZXStockTableRowView compares against it too. Other event classes return their own bare numbers, for example 60002, 104, 105, 50001 and 70002. Nothing ties a sender to its receivers except that the digits happen to match. One mistyped code compiles fine, and a listener simply never fires. If that were the 31001 branch, the Stock cast would probably be the first visible symptom.

I'll send every literal through a single EventID holder in com.qualeno.business and import it at each use site. A per-feature constant would only scatter the IDs again, and an enum would not fit, since RxBusEvent.getAction returns an Int. The values must stay exactly the same, because the change is only a rename. PullToRefreshBusinessFragment also needs the import, or its use probably won't resolve. A test should check that each constant equals its old number, so that 31001 posted by ZXStockPolling still reaches both stock views.